The duplicate-files dialog (shown when a move or copy hits an existing file) builds its icons through file helpers with unclear names and meanings. File-type and path helpers are being moved into one shared set that other screens now use too. The dialog should move to that set. For both the source and destination entries it must still pick the right icon and show thumbnails for images.

Right now DupFilesDialogHolder passes CloudFilePathUtils.getFileIconRes a third argument from FileUtils.getPathAttribute(path, path), and its meaning is unclear. It decides on thumbnails with FileType.g(name), which is probably an image check but says nothing by its name. The new FileUtils documents getDirName(path, fallback): it returns the last segment, ignoring a trailing separator, or the fallback when that segment is empty. DownloadPathPickActivity already uses it in place of its own title helper. I move the dialog to getDirName and to the FileType image check. This keeps path and type logic in one place and avoids wrapping the old names. I still need to confirm that getDirName matches what getPathAttribute returned, and what getFileIconRes expects from that argument.

Edge cases: for the root "/", getDirName falls back to the path itself, so "/" is passed on. The new FileType lowercases extensions, so I expect ".JPG" to count as an image. A name with no extension should get no thumbnail. destName still takes the text after the last slash, or the whole string if there is no slash. Tests should pin down that thumbnails appear for image names, including uppercase extensions, and that non-image files and directories get only their icon.